The decrement handler in ProductQuantityViewHolder uses opaque local names such as `val2`, `val2KG` and `val2Rounded`. The quantity-decrease logic is hard to follow because of this. A reader cannot easily tell which value is the raw incoming quantity, which is that quantity converted to kilograms, and which is the new stepped-down weight. Confusing these has real consequences, because the code compares against the minimum order, deletes the cart line, and sends a cart update. Rename these locals so each name says what it holds. Behaviour must not change at all.

The decrement path starts from `productContract` and the nullable `quantityValue`. The lambda parameter is named `val2`, and `previousQuantity` is set to it. For sold-by-weight products, the code divides `val2` by 1000, formats it to two decimals and parses it back as `val2KG`. It subtracts `quantityIncrementValue` from that and rounds through `NumberFormatter.round` into `val2Rounded`. That rounded value is shown, stored in `roundedWeight`, and compared with `minimumToOrder`. Below the minimum, the code collapses the stepper and deletes the line; otherwise it goes into the `CartProduct` for `updateCart`. It is also the basis of `updatedQuantity`, which becomes 0.0 below the minimum. For pieces, `val2` minus the increment becomes `sizeQuantity`.

None of this is broken. The problem is readability. "val2" carries no meaning, and the names do not separate the incoming quantity, its kilogram form and the post-step result. I'm naming the lambda parameter `quantityValue`, deliberately shadowing the outer nullable property. Inside the `let` it is the non-null value, so the shadow reads naturally and cannot point to the wrong thing. The gram-to-kilogram conversion becomes `quantityKg`. The rounded decremented weight becomes `newQuantityKg`, since it is what gets sent or compared. I'm keeping `valuePiece` as it is to keep the change narrow.

I considered using the implicit `it` for the inner `let`. That would clash with the outer `it` that refers to the product contract, so an explicit name is better. A name for the shadowed value that differs from the property would also work. I prefer the shadow because the outer nullable is never needed inside the block. Every use must be renamed consistently, including the below-minimum check, the `CartProduct` argument, the `updatedQuantity` expression and the piece branch's subtraction. A missed spot would not compile, because the old names will no longer exist.

Since the change must not alter behaviour, existing tests should pass untouched. If none cover this path, a test should pin down two weighed cases. The first is stepping 500 g down by 0.25 kg against a 0.5 kg minimum, which should trigger the delete path and report 0.0. The second is a step that stays above the minimum, which should send the rounded kilogram string. A further test should check that a piece decrement still produces the integer count.